Tapping a video in the Latest tab opens the player, but the server never records a hit for it. Popular ranking depends on those hit counts, so views from the Latest feed are lost. A tap on a Latest video should count a hit, just as a tap on a Popular video does.

When an image in LatestFeedsAdapter is tapped, its click listener only builds an Intent for PopularVideoActivity with the selected position and the video ID, then starts it. Nothing reports the view to the server. PopularVideosFragment already has an IncrementVideoHits task that takes the category and video ID. Rather than write a second network call inside the adapter, I'll reuse that task. Because it is an inner class, it has to be created through a fresh PopularVideosFragment instance and given the adapter's context.

The call should only run when Utils.isNetworkConnectionAvailable(context) reports a connection. Offline, a tap should still open the player right away, with no hit sent. The hit runs as an async task, so it doesn't hold up the Intent.

A test should tap a Latest video and check two things: that the server sees exactly one hit for that video's category and ID, and that the player opens at the tapped position with the Latest list. It should then check the same for a Popular video.